SmackJabberEngine has two problems. Callers outside the class cannot create it because its constructor is private. When connecting or logging in fails, the error is only printed, and the engine then goes on to register a chat listener on a dead connection. Callers should be able to construct the engine directly, and they should get a clear failure when connect or login fails.

Right now the constructor taking the ConnectionProcessCenter and MessageProcessCenter is private, so nothing outside the class can build an engine. Inside the connect routine, the connection listener is added first. Then `mXmppConn.connect().login()` is called, and its SmackException, IOException and XMPPException are each caught and only printed. Execution then falls through to `ChatManager.getInstanceFor(mXmppConn)`, and chat handling gets set up on a connection that never came up, while the caller believes everything worked. I'll make the constructor public. In each catch I'll rethrow wrapped in a RuntimeException. That way the method signature stays as it is, callers aren't forced to handle checked exceptions, and the code after the try is never reached on failure.

The connection listener is already attached before connect, so it may still see the failure events. Callers that currently assume the method never throws probably need a look. A test should show that a failing connect or login propagates a RuntimeException carrying the original cause, and that no chat listener is registered afterwards.